The list of rule columns that the ON / OFF buttons on the admin pages and the player pages may switch is written out by hand as one long literal. The same world-rule names already live elsewhere in the plugin, in the code that updates the admin settings. When a rule is added, renamed or removed there, this list can drift: a button may then do nothing, or touch a column that no longer exists. I want the set of switchable rules to always match the world rules the plugin knows about, plus the two object-status columns.

Right now `RuleColumns` in `BrileVia` is a hard-coded array. It starts with "DoorObjectStatus" and "StorageObjectStatus", then lists the vegetation, terrain, use-object, NPC and blueprint rules up to "NpcRemoveClothes". The comment says only these names go into the SQL, so this array is what lets a page button write a column. The world-rule names are probably also kept in `UpDateAdminSettings.WorldRules`, so the same list is maintained in two places. Adding a rule means remembering both, and that is the drift the task is about.

I'll build the array from the two status columns followed by the contents of `UpDateAdminSettings.WorldRules`, using `Stream.concat` with `Arrays.stream` and collecting into a `String[]`. That needs the `Arrays` and `Stream` imports. I keep the status columns separate because they are switched by the pages but are probably not world rules in the other class. I could make the other class reference this array instead. But the admin-settings updater is the natural owner of the rule schema, so this class should follow it.

A few things need checking before I rely on this. `WorldRules` must be a static String array that is readable from here. Its contents must match the removed literal, or at least the page buttons must expect exactly those names. It must not repeat either status column, or that name would appear twice. Static initialization order matters too: if `WorldRules` is computed in a way that depends on `BrileVia` being initialised, `RuleColumns` could throw during initialisation or hold only the two status columns. A test should assert that `RuleColumns` equals the old hand-written set, with the same members and no duplicates, and that every `<Column>ON` and `Player<Column>ON` button still resolves to an allowed column.